The crosshair config screen code uses one-letter names that hide what values mean. In renderHeader the title parameter is called `t`. In the StyledSlider class the fields are `u`, `l` and `c` for the update callback, the label text and the fill colour. Reading or changing these means tracing each letter back to where it is assigned. I'd like these renamed to descriptive names so the slider and header code reads on its own. Nothing visible to players should change: same labels, colours, values and layout. The other crosshair code has the same issue and should get the same treatment.

Today renderHeader takes a String `t` and draws it centred with the "§e§n" prefix. StyledSlider keeps three fields: `u`, a Consumer<Integer> called from applyValue with the slider value scaled to 0–255; `l`, the label prefixed in updateMessage; and `c`, the colour passed to the inner fill in renderWidget. None of these names says what it holds. You have to jump to the constructor to see that `u` is the update callback and `c` a colour. There's no functional problem here, only readability. This matters because the slider is small and likely to be copied or tweaked.

I'll rename `t` to `title`, and the fields to `update`, `label` and `color`, keeping their current modifiers: `update` stays private final, and the other two stay package-private and non-final. I'm leaving the constructor parameters `lab`, `cur`, `upd` and `col` as they are. The field renames alone make every use site readable, and keeping the parameter names distinct avoids needing `this.` to disambiguate. The constructor already writes `this.label = lab` style assignments anyway. One ordering point matters. updateMessage is called at the end of the constructor and reads `label`, so the rename must keep that assignment before the call, which it does.

Since `label` and `color` are package-private, other classes in the package could reference the old names. That still needs a quick look, though these are probably only used internally. Over in the other crosshair class, the block-name local `n` becomes `name` in the same spirit, with the door/button check unchanged. There's no behaviour to test beyond compiling. A sanity check is to open the screen and confirm slider text still reads "label: value", the coloured bar still tracks the value, and dragging still updates the colour.